The patient diary list misbehaves in three ways. After a pull-to-refresh it sometimes never loads more pages. Newly appended pages are announced to the list at the wrong position. A swiped row stays swiped away when the server call fails or throws. The list should stay consistent with its data, and a failed swipe should put the row back.

Refreshing resets page to 1 and isLastPage to false, then calls loadData. It leaves isLoading as it was, so a refresh that interrupts a load still in flight can leave the scroll listener thinking a load is running, and paging stalls. I'll clear isLoading along with the other two flags. When a page arrives, the code calls notifyItemRangeInserted starting at prevDataListSize+1. The new items begin at index prevDataListSize, because indexes start at zero, so the range is off by one and RecyclerView can animate the wrong rows or get confused. The start should be prevDataListSize.

In the swipe handler, when the request throws or the network fails, only a Snackbar is shown. The adapter is never told, so the swiped view stays hidden while its data remains. I'll call notifyItemChanged on mPresenter.adapter at viewHolder.getAdapterPosition() in both of those paths so the row redraws. I'm not doing a full notifyDataSetChanged, because that rebinds every row and drops the animations. A test should check that a failed swipe restores the row and that paging continues after a mid-load refresh.